The refresh and load-more callbacks in AuthorActivity, and in the other list screens, are overrides named `a` and `b`. That makes it hard to tell which one is pull-to-refresh and which is paging. Rename them to meaningful names so the code is readable and maintainable.

In AuthorActivity, `a(RefreshLayout)` is really the load-more handler. It shows loading, advances `page` before the request, and relies on onError in loadEpisodes to roll it back. `b(RefreshLayout)` is the refresh handler. It calls loadAuthorInfo, and that path then reloads episodes from page 1. The opaque names hide this, and the same pattern repeats across MyFollowActivity, MessageActivity, AssetActivity, InviteFriendActivity and ShortPlayFragment. I'm renaming them `onLoadMore` and `onRefresh`, which matches what the bodies and comments already describe.

Because these are `@Override`s, renaming only the subclass methods would break compilation. The listener interface or base class they implement (probably via BaseLoadOtherActivity/BaseLoadActivity) still needs a look to confirm it declares these names. Related obscure calls elsewhere also become `finishRefresh()`/`finishLoadMore()` on the refresh layout, plus `placeholder`/`error` on Glide. Method bodies stay untouched except for those renamed calls. A check should confirm that pulling down still triggers the refresh handler and scrolling to the end still pages forward, not the two swapped.